The sorting helpers and the code that assigns boxes and priorities compare against bare integers: 0 and 1 for ascending and descending sort order, 0 to 3 for the boxes (today, later, someday, dated), and 0 to 2 for priority. Callers pass a literal 1 to mean "descending", and readers have to guess what box 3 or priority 0 means. Magic numbers like these make the code hard to follow and easy to break. Comparisons and call sites should use named values shared across the app, with no change in behaviour.

Today every sort method in TodoListManage (Sortbyid, SortbyPriority, SortbyTitle, SortbyDue) branches on `order==0` for ascending and `order==1` for descending, and does nothing for any other value. SortbyDue also checks `getDefinedBox() == 3` to decide whether both items carry real due dates. If they do, it compares year, then month, then day. If not, it falls back to ordering by box number alone. The numbers have no names anywhere in this file. Their only meaning lives in the trailing `//ASC`, `//DESC` comments and the doc comment above Sortbyid.

The problem is readability and drift, not behaviour. The widget calls `Sortbyid(1)`. MainActivity and the widget call `setDefinedBox(0)`. The list adapter compares priority against 0, 1 and 2, and box against 0, 1 and 2. Each site carries its own copy of the same numbers, so a reader has to cross-reference comments to learn that 0 is the Now/Today box or that priority 0 is the most important. Changing any of them later means hunting literals across files.

I'll put named constants in a shared Define class in the etc package, next to TodoListManage: SORT_ORDER_INCR and SORT_ORDER_DECR, TODAY_BOX, LATER_BOX, SOMEDAY_BOX and DATE_BOX, and PRIORITY_IMPORTANT, PRIORITY_NORMAL and PRIORITY_NOT_IMPORTANT. A static-constants holder fits the existing `int order` parameters and the int columns stored through the content-value adapter. An enum would be tidier, but it would change method signatures and how box and priority values are persisted, and that is much more than a rename. The values must stay exactly what the literals were: INCR 0, DECR 1, TODAY 0, LATER 1, SOMEDAY 2, DATE 3, and priorities 0, 1, 2. Rows already in the database depend on them.

In this file I'll replace the order checks in all four sort methods and both DATE_BOX checks in SortbyDue. I'll update the comments to name the constants instead of "box 3" and "0 sorts ascending". The non-date fallback in SortbyDue still compares raw box numbers with `>`, so it depends on the numeric order TODAY < LATER < SOMEDAY < DATE. I'll keep that comparison as it is. A future reordering of the constants would silently change how undated items sort against dated ones, so the comment should stay explicit that this branch orders by box number. Any order value other than the two constants still leaves the list untouched, and I'll keep documenting that.

Other files need the matching substitution. TodoWidget passes SORT_ORDER_DECR and sets TODAY_BOX. MainActivity sets TODAY_BOX. ToDoListAdapter maps the priority constants to ratings 3, 2 and 1 and the three box constants to their labels, and each needs the import. I should also grep for other callers of the Sortby methods or setDefinedBox still passing literals, such as the tab activities or the edit screen, since I can't assume these are the only ones.

Tests should pin the constant values to the old literals so stored data keeps its meaning. They should also confirm that each sort still produces the same order for ascending and descending. In SortbyDue, two DATE_BOX items should order by year, month, day, and a mix of boxes should order by box number. An unrecognised order value should leave the list unchanged.